Calendar events without an end date break the app. When the feed omits endDate for an event, the calendar list fails while it processes dates and the event detail screen cannot show a time. Such events should load normally and sort by their start. Their detail should show only the start date, start time and time zone, not an end time.

Right now CalendarFragment turns endDateRaw into endDateProcessed with a non-null assertion, so a missing end date throws before sorting or grouping into days happens. CalendarDetailFragment asserts endTime the same way and always builds "<date> @ start - end (<zone>)". I make the end conversion optional with a null-safe let, so endDateProcessed simply stays null. startDateRaw is still required. In the detail view, a null endTime counts as "same", and the whole " - … end" segment is left out. That gives "<date> @ 12:00, PM (<zone>)". Putting a placeholder end time in its place would show something that isn't true. The comments describing the old requirement need updating too, and any other reader of endDateProcessed probably needs a look.

For the test, I drop endDate for day 0's events in the generated feed and add an empty description to every event. After the scroll checks, I tap "Day 0 at 12" and wait for a visible text that matches the start-only pattern ending in the zone in parentheses. That confirms the list survives the missing end date and the detail leaves out the dash and end time.